The web page test checks only that the requested URL loads and that the error view appears after a state change. It never checks the loading dialog. We want the test to prove that the dialog shows while a page starts loading and goes away once the page finishes.

Right now the test in WebTest starts the activity with a "url" extra and asserts that this URL reaches the web view. Then it calls StaChange(2), checks that errorview is visible, and taps back_btn. Nothing covers the progress dialog that probably opens and closes in the WebViewClient's page callbacks. If that code broke, a dialog could be left up for good and the test would still pass.

I'll get the real android.webkit.WebView through web(root).getWebView() and take its client from the Robolectric shadow, shadowOf(view).getWebViewClient(). Calling onPageStarted and onPageFinished directly keeps the test independent of real network loading. After onPageStarted, ShadowDialog.getLatestDialog() should be showing. After onPageFinished, that same dialog should no longer be showing. I put these checks before StaChange(2) so that the error-view assertions still run on the same activity afterwards.